The private helper in SentinelGTSManager that creates the Sentinel GTS client is misspelled "setupSentiel". The name is hard to search for and looks careless. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

The private method setupSentielGTSClient reads the GTS_URL system property and builds sentinelGTSClient through SentinelGTSClient.builder. It is called from two places. The flush path calls it lazily when the manager is a replicator or MCP and sentinelGTSClient is still null. The construction path calls it when I_AM_A_REPLICATOR_OR_MCP and sentinelGTSFeatureEnabled are both true. The only problem is the dropped "n" in "Sentinel", so I am renaming the method to setupSentinelGTSClient and updating both call sites in the same pass.

The method is private, so nothing outside this class should be calling it. A quick project-wide search for the old spelling is still worth doing, in case reflection, comments or test helpers refer to it. Its body, its default URL and the conditions under which it runs all stay as they are. No new test is needed beyond confirming that the class compiles and that the existing behavior of building the client on first use still passes.